The fragments that handle the article screen's result check for a bare 1347, while the web activity exposes that value under a constant whose name has nothing to do with news reading time. The result code should have one clearly named, shared definition so these places can't drift apart.

Right now LocalNewsFragment.onActivityResult only awards reading time when requestCode is 837, resultCode is 1347 and the intent is non-null. JournalismFragment does the same. On the other side, NewWebBackClickListener calls setResult(1347, …) directly, and NewWebActivity calls setResult(AccountADS, …), where AccountADS is 1347. So one agreement is written in four places under two spellings. The name AccountADS does not describe a "news_times" result at all. Its Javadoc already says it is the code set on leaving once enough news time has been counted.

I'll rename the constant to RESULT_NEWS_TIMES and keep its value at 1347. Both fragments will compare against it, and both setResult sites will pass it. Request code 837 stays literal for now, because it is matched against LocalNewsItemClickListener, which I haven't touched. Behaviour should not change. A quick check is that finishing NewWebActivity with enough newsTimes still reaches the news_times handling in both fragments. I still need to search the project for other uses of AccountADS or a literal 1347 so nothing breaks at compile time.